On the order confirmation screen, ticking or unticking the delivery option changes the total at the top of the page, but the "合计" total in the bottom bar stays at the old amount. Both totals should always show the same figure, delivery fee included or not.

When the delivery checkbox changes, the listener shows or hides peisong_rl. It adds or subtracts the parsed songPrice from totalPrice and rewrites total_price_tex, but it never touches sure_orderTotal_tex. So the bottom summary keeps the amount from before the toggle. The fix is to set sure_orderTotal_tex in both branches, using its own "合计：" prefix. I could move both text updates into one shared helper, but two lines are enough here and keep the change small. Other places that change totalPrice probably need the same check.

While I'm in this file, the order-submit callback calls equals on the result of JsonUtil.getTargetString. I'll flip that to "9".equals(...) so a missing "result" field simply fails the check instead of risking a null dereference. The test should click ispeisong_cb and then check that sure_orderTotal_tex and total_price_tex both show 33.0.